When the system recreates the main screen, for example after a rotation or after the process is killed in the background, the tab fragments it brings back can show on top of the new ones. Recreation should leave a clean screen with one copy of each fragment.

On recreation, MainActivity walks mTags. For each tag it opens a transaction, looks the fragment up with findFragmentByTag, and removes it with commit() only if one was found. commit() only schedules the removal, so the restored fragment can still build its views before it is torn down, and that probably causes the overlap. I switch to commitNow() so the removal runs at once. The per-tag transaction stays as it is. These transactions never go on the back stack, which commitNow() requires. Calling executePendingTransactions() after commit() would also work, but commitNow() keeps it to the one transaction.

The loop also needs the tag list to survive recreation. I save mTags under "tags" with putStringArrayList in onSaveInstanceState. That call needs mTags to be an ArrayList of strings. I still need to check where the saved list is read back. A test should recreate the activity, by rotating and with "don't keep activities", and confirm that only one copy of each tab fragment is attached afterwards.